Every time the wallpaper screen falls back to Unity Ads, it registers another Unity listener and never removes it. Over repeated ad turns the listeners pile up, so one Unity error can trigger several MoPub loads, and listeners outlive the activity and keep it in memory. Each screen should keep at most one registered Unity listener, and that listener should be gone once the screen is destroyed.

Right now initUnityAds passes an anonymous IUnityAdsListener to UnityAds.addListener and keeps no reference to it. So nothing can ever remove it. The ad flow probably reaches initUnityAds again on later ad turns, and each call adds one more listener to Unity's static set. All of them call loadMoPubInterstitial on an error, and all of them hold on to the activity after onDestroy. Only registering once, behind a flag, would still leave the final listener attached after destroy. So I will store the listener in a field, remove the old one before adding the new one, and remove the stored one in onDestroy. The remove happens before the first add, while the field is still null, so I need to confirm that UnityAds.removeListener accepts null. DetailActivity, TextActivity and SearchActivity use the same pattern and need the same fix.

A Robolectric test should read UnityAds' static LISTENERS set. After two ad turns that fail over to Unity, it should find exactly one more listener than before, and after destroying the activity, it should find the original count again.